Opening someone's public profile works differently depending on where it starts. From the own-profile screen, a long press on the avatar reports a nullable player id and group id. From a public profile, tapping a review's author reports the author's id plus the review's match id, even though the profile loads by user id and sport. Each caller has to guess what the arguments mean, and the second value from reviews is the wrong kind of id. Every entry point should say the same thing: which user to show (always present) and, optionally, which sport to open on.

Today `ProfileRoute` takes `onPublicProfileSelected: (playerId: Int?, groupId: Int?) -> Unit` and threads it through `ProfileScreen` into `ProfileContent`. The avatar's long-click in both layouts calls it with `(profile.id, null)`. The public profile route loads by `userId` and `initialSportId`. Its review cards hand back only the tapped user id, and the route then appends `review.matchId` as the second argument to `onUserSelected`. So the navigation layer gets a match id where a sport id belongs. On top of that, the own-profile callback is typed so that it can carry no user at all.

The real fault is that the contract was never written down in one place. The vocabulary differs too: playerId/groupId in one screen, userId/initialSportId in another. I want both routes to share a single shape: a non-null `userId` and a nullable `sportId`. I also want the same name at the route boundary, `onViewUserProfile`, so the navigation host can hand one lambda to both. I could keep the nullable pair and convert at the nav host, but a null user id has no meaning for "open this profile", and that would push a null check onto every call site. Inside `ProfileScreen` and `ProfileContent` I'll keep the parameter name `onPublicProfileSelected` and only tighten its type, so the internal composables change as little as possible. The long-press still passes `(profile.id, null)`, so the own profile opens without a preselected sport. The `remember` keys on the callback and the profile stay the same.

While I'm on the route signature, I'm renaming `externalSessionChangeSignal` to `sessionChangeSignal`. Its behaviour must not move. The `LaunchedEffect` is still keyed on the counter and still calls `viewModel.retry()` only when the value is greater than zero, so the first composition with zero does nothing and repeating a value does nothing. The avatar outcome flag the hero reads is changing name in the UI state to `avatarChangeSucceeded`. I need to make sure the state class and the view model use that name, and that `ProfileHero` still receives it as `avatarChanged`.

Other places have to follow. The navigation host that builds `ProfileRoute` and `PublicUserProfileRoute` uses the old named arguments and needs updating. The public profile route's parameter becomes `sportId`, its callback becomes `onViewUserProfile`, and its review card has to report the author's id and the review's sport id itself rather than the match id. The view model's `loadMoreReviews` probably gets renamed to `loadMore` there, and `UserAvatar`'s parameters become `displayName`/`avatarUrl`. Any other caller of those needs a check.

Tests should pin down a few things. A long press on the hero avatar calls the callback with the profile's id and a null sport. Tapping a review author on a public profile forwards that author's id and the review's sport id, never a match id. A signal of zero or below does not call `retry`, a positive change does call it, and recomposing with the same value does not call it again.